The notification channel helpers guard their API-level checks with a bare number, 26, and the same habit shows up elsewhere in the notification and keep-alive code, with bare SDK numbers and a bare Base64 flag value. Readers have to know or look up what each number means. The wanted outcome is the same behaviour everywhere, with every version and flag check readable at a glance.

Each public channel helper (ensureAll, ensureMsg, ensureQuiet, ensureKeepAlive, ensureOffline) returns early when Build.VERSION.SDK_INT is below 26. That is correct, because channels only exist from Android O. But it relies on the reader knowing that 26 means O, and the comment in ensureAll is the only thing that says so. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant with the same value, so the behaviour on every device stays the same. The tools and lint also understand it better, and nobody has to recognise a magic number. I'm keeping the explicit early returns as they are. I'm not folding them into a shared helper, because lint's API-level inference works best when the check stays inline, right before the API call.

The same cleanup goes across the sibling files. In Watchdog, 31 becomes S. In the status check, 28 becomes P. In KeepAliveService, 33, 34 and 29 become TIRAMISU, UPSIDE_DOWN_CAKE and Q. For the Base64 decode of the token payload, 10 becomes URL_SAFE or NO_WRAP. Each of these pairs has to map to exactly the same value, or a boundary shifts. A check should confirm that each comparison operator is unchanged, and that the decoded claims stay the same.